Several screens have no server data behind them today. The tennis weekly schedule is an empty activity. There is no way to fetch live match lists per sport, results or fixtures for a chosen date, the finished-match lookback, or basketball text commentary. The app needs these endpoints so those screens can load real data.

The URL constants class holds relative paths such as the live odds, company list and condition filter endpoints, and the Retrofit service interface builds its calls from them. Nothing yet covers the per-sport list feeds, the date-based results and fixtures, the lookback dates and matches, basketball text reports, or the tennis week schedule. Screens like the weekly schedule therefore have nothing to call. The football, basketball and tennis lists differ only by one path segment, so I'll use a `{sport}` placeholder filled through Retrofit's `@Path` instead of three near-identical constants. The date variant appends `/date`. Other filters such as date, type, follow and sport codes go in `@Query` parameters, keeping the constants free of query strings.

Other code has to change too. ApiClient needs the `Path` import and the new service methods. The row-parsing constructors on MatchInfo2 and WordReportItem read the `^`-separated fields. WeeklyScheduleActivity loads the week feed. Tests should check that the service resolves `list/{sport}` correctly for zq, lq and wq, and that the tennis row parser maps the five set-score pairs, the serving side and the follow flag by index.